Callers cannot fetch the device protocol-policy tree for the default Android identity as raw bytes; they have to build the request and parse the envelope themselves. The wanted outcome is a single client call returning the exact UTF-8 response body, plus the request attributes helper usable from outside the client.

Today CameraApiClient has a typed path, executeEnvelopeWithRawBody, which parses the envelope and keeps the raw body, and CameraApiEndpoints builds the protocol-policy tree request from a CameraApiRequestContext. Nothing wraps these for the common case of the default Android identity. I will add a public method that builds the request with CameraApiRequestContext.androidDefault(), parses it as ProtocolPolicyTreeResponse, and returns the raw body encoded as UTF-8 bytes. Going through the envelope parse rather than executeRaw keeps the same error mapping into CameraApiException, and callers still get the exact bytes they can hash or store.

initialAttributes is private static now, and callers outside the class probably need the same endpoint_id and method attributes for their own tracing. So I will make it public rather than copy it. A test should check that the returned bytes match the response body byte-for-byte, including non-ASCII characters, and that an error envelope still throws CameraApiException.